In the call log list, group rows of source type 4 show their name highlight but leave the phone line unset. It can be blank or show another row's number when the list scrolls. Every row should plainly show its own xiaohao number, like the other non-highlighted types.

The group view code branches, probably on `model.sourceType`. Type 3 sets `phoneText` to a highlighted match of `xiaohaoNumber`, while the default and the branches above it set `phoneText` plainly. Case 4 does something else. It builds an HTML string from `model.phone` and `model.recordId`, runs it through `Html.fromHtml`, and sets that on `nameText`. It never touches `phoneText`. Since `groupHolder` is reused across rows, a type 4 row keeps whatever text the holder last held, which could be a highlighted number from a type 3 row. The comment above case 3 already claims that types 0 to 4 show the number plainly, which is wrong for both 3 and 4.

The fix is to set `phoneText` to `model.xiaohaoNumber` in case 4, after the name is set, matching the plain branches. I am not adding highlighting there, because the highlight for type 4 belongs on the name. I also reword the comment so it no longer names a range that contradicts the code. A test should check that a type 4 row shows its own `xiaohaoNumber` plainly, including when its holder was last used by a type 3 row.